On the county picker shown after login, a county search that fails, for example because the server cannot be reached, should not leave the screen stuck. It should show the full county list again, and the search box on that list should still search, so the user can retry and pick a county once the network is back.

The existing test countyFoundByNameOpensMain only covers the happy path: tap area_search_content, type "沙坪" into area_search_content_two, wait for "城口县" to disappear, and go on to MainActivity. Nothing checks what AreaActivity does when the search request fails. It probably leaves a stale or broken state where the search box no longer reaches the server. I need to check the AreaActivity failure callback before I decide what the fix touches. Other files in this change fix a similar recovery-after-failure gap in the issue list load-more, and separately stop a reused EditText from keeping the watchers of items it showed before.

For the test, I point ApiUrls.setBaseUrl at an unreachable local port and run the same search. Because the full list is rebuilt after the failure, I wait until findViewById(R.id.area_search_content_two) returns a different view from the one I typed into. Then I restore the base URL to the test server's port. The rest of the existing test runs unchanged and proves the search box on the rebuilt list still searches and still leads to MainActivity.